The trip detail screen's carbon-offset card has no test coverage for its purchase path. Nothing checks that tapping "Offset now" on a flight's detail reaches the confirmation page. Nothing checks that the page's own "Offset now" is laid out and visible, or that filling in a contact and agreeing to the rules places the offset order and moves on to payment. This is a money-taking flow, and a broken step would silently lose sales. We want a screen test that walks this flow end to end from the trip detail, through confirmation, to the payment page.

The trip screens test builds a `TravelDetailsActivity` through its `detail()` helper. The helper fills a `TravelDetailsQryModel` with only the ticket number, and existing tests click service buttons (such as the flight-delay certificate) and assert which activity opens. The carbon card's `tv_to_donate` is never exercised. The helper also leaves out the depart and arrival airports. The Trips tab probably hands these on, and the offset offer probably depends on them. So I set `departName` to "PEK" and `arrivalName` to "CTU" in the helper, matching what the real caller supplies. The other tests should not mind the extra fields, but I'll check that they still pass.

The offset offer arrives asynchronously, so `tv_to_donate` only gets a click listener once the offer has loaded. Clicking it straight away would do nothing or race. I'll wait with `await(offsetNow::hasOnClickListeners)` instead of a fixed idle.

The detail screen may already have started other activities during setup. The existing `next`/`opened` helpers read the next started activity, so a stale intent could be mistaken for the confirm page. I'll drain `getNextStartedActivity()` until it returns null before clicking.

On the confirm page, I build `CarbonOffsetConfirmActivity` from the captured intent with setup and visible. I then assert that `btn_to_donate` has a height greater than zero. That pins down that the button is actually laid out, which catches a collapsed or gone button that a click-only test would miss. To satisfy the page's validation, I type a contact name into the `title_input_layout_input` field inside `contact_add_contact_layout`. I treat `cb_rules` as a `CompoundButton` and check it. That needs the `CompoundButton` import.

Finally, `opened(page, offset)` should return `PaymentActivity`. That proves the order was placed against the backend and the payment page followed. I won't assert the order's fields here, because the payment hand-off is the observable outcome a user sees. The test needs imports for `PaymentActivity` and `CarbonOffsetConfirmActivity`.

An edge case is the validation path itself. The test doesn't check that a missing contact or unchecked rules blocks the order. It only pins down the happy path, which is where regressions would cost sales.